The Java-facing ScheduleRemoteSource interface has drifted from its Kotlin implementation. It uses a raw Continuation, and getSchedule takes parameters named as if they were a date and a roll time. Bring it in line so callers see the typed schedule payload and the real meaning of each argument.

Right now fetchSchedules takes an untyped Continuation, so nothing says it resumes with a payload of ScheduleFeed. Elsewhere that payload type has become generic, RemotePayload<ScheduleFeed> with a value field. getSchedule's parameters are named localDate and rollTime, and its doc only says it is synchronous and returns a ScheduleFeed directly. In practice the repository passes the stored raw snapshot JSON and the fetch time, and the Kotlin source rebuilds the feed from that encoded snapshot at the given millis. The names mislead anyone reading the interface.

I will type the continuation as Continuation<? super RemotePayload<ScheduleFeed>>, which needs the import for RemotePayload. I will rename the getSchedule parameters to rawJson and nowMillis and document that it rebuilds from a snapshot. This matches how the sibling search, discover and ranking interfaces are being typed. The shape stays a suspend-style Object return, so Kotlin callers are unaffected. A test should check that getSchedule on the rawJson from fetchSchedules yields an equivalent feed when given the same time.